Several problems in the competing-goods add/edit screen. If a goods photo file is missing from disk, the screen can fail when it tries to show it. Editing a record that was already promoted shows the wrong manufacturer names. When an edited record is newly marked as promoted, the chosen promotion way is not saved with it. A promotion-way picker that was closed halfway still remembers its earlier taps when reopened. The series picker list also does not size itself to its rows. Each of these should behave correctly, so users can edit existing collections reliably.

I start with the photo. When the edit screen loads, it decodes `imagespath+TimesOne+".jpg"` with `BitmapFactory.decodeFile` and goes straight on to scale it to a fifth per side, recycle the full-size copy and put the result in `photo_goods`. `decodeFile` returns null when the file is gone or unreadable, and the scaling step then fails. I will wrap everything after the decode, including the `setBackgroundResource(0)` and `setImageBitmap` calls, in a null check. A missing photo then just leaves the view as it was. That seems better than inventing a placeholder here.

The manufacturer text on edit is wrong for a simpler reason. In the `StateIs==1` branch, the code queries `findMANUFACTURERSMANTENANCE_MM002(Manfuactures_Code)` but never sets `Manfuactures_Code` from the record being edited. It carries whatever value it had before, probably null or a code left over from other use, so `pnpm` comes out wrong. The vendor code is already stored on the promotion row as `CompetingGoodsVendor`, and `whetherToPromotes` was just loaded by `OnlyValue`. So I will assign `Manfuactures_Code` from `whetherToPromotes.get(0)` before the query. Setting it there also means a later save uses the right vendor code. One edge case still needs a look: this assumes a promotion row exists whenever `StateIs==1`. That is probably how the state is derived, but I should confirm it.

On save of an edit where no promotion row existed yet, the insert into `WhetherToPromote` lists evaluation, gift, vendor, brand, shop, OnlyValue and Img, but leaves out `PromotionWay`. The way the user just picked is therefore lost. The screen has two way buttons: `choose_the_way_promote1` is used for records whose `ClassID` is "JPNEWS", and `choose_the_way_promote` is used otherwise. I will add the column and pick the text from whichever button applies to that class. The update path above already handles its own columns, and I am leaving it as it is.

The picker bug comes from `countSize`. `PromoteDialog` reloads the top level with `initPersonDataWayOfPromotions("0")` every time it opens, but the tap counter keeps its value between openings, as the comment there says. Suppose a user taps one item, which may load children, and then dismisses the dialog. On reopening, the list is back at the top but the next tap is counted as the second. That tap then finishes a pick or loads children at the wrong depth, depending on whether WOP004 contains YRL or WRL. I will reset `countSize` to 0 right after the top level loads, and update the comment to say the count runs from the dialog opening or the last finished pick. Loading the saved level on reopen would be another option, but the list is already rebuilt from "0", so resetting the counter is the consistent fix.

In the series dialog, `ListViewAuto.fixListViewHeight` runs before `setAdapter`. It probably measures the rows through the adapter, so at that point it sees none and sizes the list wrongly. Moving the call after `setAdapter` lets it measure the rows of `seriesmaintenanceList`.

For tests, the existing competing-goods test should cover two things. First, open the way picker, tap "特殊推广", dismiss the dialog, reopen it, and check that a normal two-level pick still works from the top. Second, on an edit, switch `tglSound` on, pick "特殊推广" then "海报推广" through `choose_the_way_promote1`, save, and assert that the `WhetherToPromote` row for that `OnlyValue` stores "海报推广" in `PromotionWay`.